The empty callback overrides in SpeedTestApplication use meaningless parameter names such as z, str, atomicInteger and i. Readers cannot tell what each value represents. The parameters should get descriptive names so the listener contract reads clearly, and behaviour must not change.

SpeedTestApplication implements several scan-listener callbacks: onScanFinished, onWanAddress, onHostFound and onProgress. All of them have empty bodies, and their parameters carry placeholder names: a boolean z, a String str, an AtomicInteger atomicInteger and an int i. None of these names says what the value means. I want to rename them to finished, wanAddress, numberOfHosts and progress, and leave hostInfo as it is. The bodies are empty, so nothing reads these parameters, and renaming them cannot change behaviour. Overriding depends only on the types, so the signatures still match the interface. numberOfHosts is my inference from the type and the callback's purpose, and it still needs checking against how callers use that counter.

The same cleanup is happening in other places, such as onRequestPermissionsResult in BeforeSplashActivity, so the naming stays consistent across the project. A behavioural test would have nothing to check here. A successful compile is the real check.